When deleting a device from the registration screen fails, the list can still show a state that no longer matches the stored devices. Also, after the last device is removed, the list view may not refresh even though the empty message appears. Both should stay consistent with storage.

In the failure path of the delete flow, the code currently restores the buttons that were enabled before the delete and shows the unexpected_error message. It does not touch the list, so whatever the adapter holds after a partial or failed delete stays on screen and can disagree with the database. I plan to call resetAutoSelect() and start a fresh LoadDevicesTask on the database in that branch, next to restoreButtons(previousState). Rebuilding from storage is more reliable than trying to roll back the adapter by hand, because I can't be sure which devices were actually removed. I still need to check that the reload cooperates with restoreButtons and with auto-selection.

In the branch where no devices are left, the code shows noDevicesView and enables only the scan button, but it never notifies the adapter. Stale rows can therefore stay visible. Calling adapter.notifyDataSetChanged() there fixes it. A test should force a delete error and confirm the list matches the stored devices. A second test should delete the last device and confirm the list is empty while the no-devices view is shown.

The CloudLoginActivity import looks unrelated to this fix, and I need to confirm whether it is used at all.